Copying a POJO's values into a cache object goes wrong for some fields. A field that is a list or map of plain values, such as strings or numbers, has each element treated as a POJO to convert. A stream field is handled the same way when it is not marked literal. Both should be stored as they are.

Callers also have no public way on a root object to close its server object when they are done with it. Nor can they fill a POJO one level deep, with referenced objects left as lazy proxies where the fetch policy allows. Both are wanted.

When values are copied from a POJO into this object, the loop leaves nulls and any field where `f.isLiteral()` is true unconverted. Every other value goes through a runtime type check. A `Map` is rebuilt with each value passed through `toObject`. A `Collection` becomes an `ArrayList` of `toObject` results. Anything else is converted directly. The check looks only at the Java type of the value and never at the field's metadata. So a collection field of datatypes has every element handed to `toObject`. Collection fields are probably not flagged literal themselves, which is how they reach that branch. A stream field that is not flagged literal is also converted as if it were an object.

I'll decide from the field's own flags instead. Stream values pass through untouched. A non-collection field is converted only when it is not literal. A collection field is converted element by element only when `f.isElementDatatype()` is false. Collections of values go in as they are. I'll move the map and collection rebuilding into a separate helper. It keeps the old behaviour exactly: keys are kept, values are converted, and any `Collection` comes back as an `ArrayList`. I could have kept the `instanceof` checks and added datatype checks inside each one. The field already knows whether it is a stream, a collection, or a collection of datatypes, though. Asking it is clearer than guessing from the value, and it stops an object-valued field whose value happens to be a `Map` from being treated as a collection.

Two public methods also go on the root object. The first closes the server object and delegates to `mInternal.forceClose()`. This probably ties into the reference counting the bindings keep for server objects. The second fills a POJO one level deep by calling the existing `copyTo` with a fresh map of copied objects and proxies allowed. Its third argument looks like the same `allowProxy` flag `toPojo` takes, but I still need to confirm that. Both are thin wrappers, so they need no new logic.

Tests should cover three cases. A POJO with a list of strings must copy into the object as the same strings. A POJO with a map of referenced POJOs must still produce converted objects under the same keys. A stream field must keep the original stream instance. A null field should stay null, and `requiredOnly` should still skip optional fields. For the one-level fill, a test should check that referenced objects come back as proxies when the fetch policy allows it.